The app handles a server that answers with a failure code, but not a request that never gets an answer, such as a refused connection or a dropped request. On the map tab, a failed forecast request should fall back the same way a failure code does, and a failed load should show the usual error dialog with a working Retry. The Now tab chart and the contact form should only log such failures: the chart keeps what it showed and the loading dialog closes. Stations that have no latitude or longitude should get no marker without stopping the markers after them.

Today the network paths check `isSuccessful` on the Retrofit response and treat a failure code as the only kind of failure. In `ForecastJob`, `getGraphByStationId` and `UploadContactJob`, the suspend call itself is not guarded, so a refused connection or a dropped request throws an `IOException` out of the coroutine instead of reaching the failure branch. On the map, the forecast path then never falls back to `fetchAndDisplay` with "15". In the contact upload, the progress dialog shown at the start is only dismissed on success, so even a failure code leaves it up.

I want an I/O failure to go down the same road as a failure code at each call site. That means wrapping the call in a try that catches `IOException`, logging it with the call's usual prefix, and returning early. In `ForecastJob` it also means calling `fetchAndDisplay(map, activity, "15", binding)` as the fallback. I'm catching `IOException` only, not every exception. Parsing or programming errors should still surface, and Retrofit reports connection problems as `IOException`. I'd rather handle it at each call than add an interceptor or a global coroutine handler, because each site falls back differently: the map falls back to the fifteen-minute load, the chart simply keeps its data, and the contact form must close its dialog. For `UploadContactJob` I'll dismiss the dialog in both failure branches too, and update its doc comment to match.

The map's fifteen-minute station fetch and the Now tab load probably need the same guard so a refused connection reaches the existing error dialog. That code still needs a look. Marker placement probably assumes every station has a position. A station with a null latitude or longitude should be skipped, not parsed, so the loop carries on.

In this map test file, the forecast test should keep checking the server forecast. It should then swap `RetrofitClient.retrofit` for one whose OkHttp interceptor throws `IOException` on requests to `station_list_json.php`. After that it starts the fragment again, waits for the M15 markers and expects the error dialog. The error-dialog test should first point at a refused port and expect the dialog. It then switches to the `missing/` base URL, presses Retry and waits until a new dialog replaces the old one. Last, it restores the real base URL and checks that Retry loads the frame. That shows both failure kinds reach the dialog and Retry really asks again. The marker test should insert a station without a latitude and one without a longitude partway through the list. Markers should still appear for the stations after them.

Other test classes need matching cases. On the Now tab, a refused connection should be logged under "NowVM" with the `ConnectException` text, and the chart should keep its values. In the contact tests, a refused connection should log "uploadContactUs: java.net.ConnectException" and hide the loading dialog, and a 404 should do the same with "code: 404".